The custom book screen's key decisions cannot be tested directly. Module tests cannot call or stub whether the "what's new" book design dialog appears, how the current volume is fetched, or how the screen reacts to the book's lock state, because these are hidden inside the fragment. The fragment also needs to keep compiling against the group model's sub-book check. The goal is for tests in the same module to exercise and override this logic, with no change to what the screen does for users.

Right now `shouldShowWhatsNewDialog` and `configureLockedState` are `protected open`, and `getBook` is private. `shouldShowWhatsNewDialog` returns true only when the design update dialog has not been seen for this `groupId` and the book is known to be unlocked. `configureLockedState` stores the flag and hides the add menu when the book is locked or the volume is full. `getBook` asks the view model for index `volume - 1`, because volumes are 1-based. A test can only reach any of this by running the whole fragment lifecycle. It cannot call these methods or swap in a fake lock state.

I want to make the three members `internal` rather than public. That keeps them out of any API beyond the module while letting module tests call them. The two open ones stay `open`, so a test subclass can still override the dialog decision or the locked-state handling. Any existing subclass that overrides them with `protected` will need its modifier changed to `internal`, because an override cannot narrow visibility. I still need to check for such overrides. `getBook` keeps its default `bookHasChanged = false` and its off-by-one mapping, with no change in behavior.

The pricing code reads `group.isSubBook` as a property in both the guard and the `when` branch. It needs to call it as a function, which probably matches a change in the group model. Alongside this, the edit adapter's URL and title fields open up to subclasses, and the moment view holder's bind arguments get new names. Tests should pin down three things: the dialog check gives false once the preference is set or when the lock state is unknown, `configureLockedState(true)` hides the menu, and `getBook` asks for index 0 when volume is 1.